The account API methods for mobile verification codes have been renamed: sending is now `requestMobileCode` and checking is now `checkMobileCode`. The verify-code screen still calls the old names, so it no longer compiles. It needs to call the renamed methods, with its behaviour unchanged.

`VerifyCodeViewModel` has two calls into `AccountApi`. `validateCode` calls `validateMobileCode(telephone, kaptchaCode, dynamicCode, this, callback)` and publishes "ValidateMobileCode" when `response.getResult().valid` is true. `sendCode` calls `sendMobileCode(telephone, kaptchaCode, this, callback)` and checks `isOk()`. The API class now uses new method names for many of its methods, though `transferEnterpriseManager` keeps its name. `RegisterViewModel` already moves to `checkMobileCode` and `requestMobileCode` with the same arguments, so I'm treating this as a plain rename.

I'll point both calls at the new names and leave the argument order and the callback bodies alone. I won't add compatibility aliases in `AccountApi` because every other caller is being updated directly, so this screen should be too. The lambdas read `.valid` on the result and call `isOk()`, and both still need to compile. That means the result type of `checkMobileCode` is worth a look, since some other renamed endpoints now return `CusBaseResponse<BaseEntity>`. A build is the main check. A test should show that a valid result still publishes "ValidateMobileCode" and that the dialog is dismissed in both paths.